Several request-building helpers still use vague or auto-style local names such as s, s1, s2, localRequestVo, localUserResume and createbusinessactivity, and submitRegister calls its activity "context". This makes the code hard to read and review. Wanted: descriptive names throughout, with behaviour unchanged.

In RegisterActivity.submitRegister the RegisterActivity parameter is called context. The same value is assigned to requestVo.context, and sendRequest is called on it, so the name hides that it is the activity itself. I am renaming the parameter to activity. That matches the field name the listeners and callbacks already use for their activity. It is a local rename only: the signature's types and the callers stay the same, and the built URL, the parser and the RegisterResultCallback are untouched.

The other files that build requests get the same cleanup. In CreateBusinessSubmitListener, s, s1 and s2 become title, content and phone, and the constructor now assigns this.activity. RecruitResumeClickListener, SearchQueryClickListener and TabOneCategoryCallback get the matching names for the request, resume and category locals. When renaming, I need to keep each URL parameter paired with the right value, for example that "&con=" still takes the content. Because nothing functional changes, the main check is that it compiles. A test could also pin down the exact URL each builder produces, such as the submitRegister URL for known inputs.